The similar-items screen has fallen out of step with the shared fragment base and the similar-product adapter callback, which now expect non-null products and coupon lists and expose the browse store differently. It needs to build again and keep loading similar products for the current store.

Right now SimilarItemsFragment overrides onSimilarProductClicked with a nullable ProductModel? and openCouponsDetail with a nullable ArrayList<CouponModel>?. It also reads browseStoreId as a property when it calls productViewModel.getSimilarProducts. The declarations it implements probably now use non-null parameters. The store id appears to be reached through a getBrowseStoreId() call, which is also how DialogFragmentShareList gets it next to getCustomer(). An override whose nullability differs from its declaration does not compile, so I can't keep the nullable signatures and guard against null inside. The overrides have to match exactly, and the property read has to become the getter call.

Since the parameters are non-null, whoever calls these methods must never pass null. The adapter's click path and the coupon-detail path probably need a look to confirm that, and so do the other subclasses of WeldevikFragment that override openCouponsDetail. A test should check that getSimilarProducts gets the current browse store id together with listId(), 30 and the cleaned search text. It should also check that tapping a similar product and opening coupon details still work.